Text-length validation in the career and reply forms runs through a per-fragment `checkApp` helper instance. We want it handled by one shared, stateless check that takes the fragment's activity, so every form validates and reports errors the same way without holding its own helper.

In `setTypeDataPersonal`, the personal-info form validates the name with `checkApp.texLength(...)`. That check uses the 4 and 60 bounds and shows the empty, too-short and too-long string resources. It only runs after `checkCountry()` and `slectGender()` pass. The same instance-method pattern appears in the business, post, doctor and reply fragments. I am moving all of these to a static `CheckAllApp.texLength` that takes `getActivity()` as its first argument and keeps the other arguments and their order. Because the bounds and messages are unchanged, the behaviour should be too.

A static call with the activity passed in avoids each fragment building and keeping a checker. One edge case is `getActivity()` being null if the fragment is detached. That probably needs a look inside `CheckAllApp`. I also still need to check whether `checkApp` is used anywhere else in this fragment before removing it. A test should confirm a 3-character name is rejected with `name_your_shart`, and that names of 4 and 60 characters are accepted.